In MainActivity, the private method that highlights a bottom tab and switches the ViewPager page has the name setIon. It reads like a typo, and it says nothing about what the method does, so anyone wiring up a tab click has to open the method to understand it. Please give it a name that says it selects a tab. The doc comment on viewPagerSet that refers to it should follow. Behaviour must stay exactly the same.

Today setIon(int i) takes a page index from 0 to 4. It sets the text colour of each tab to #e9dbca when its index matches and to #8a8a8a otherwise, and it switches pages without animation. Any other value leaves every tab unhighlighted. Five call sites use it: the anonymous click listener on tabStreet and the handlers onMapTabClick, onTab2Click, onHistoryTabClick and onMineTabClick, passing 1, 0, 2, 3 and 4. The doc comment on viewPagerSet names it too, because page order must match those indexes. The problem is only the name: "setIon" is unclear and hides that it selects a tab.

I'm renaming it to selectTab rather than something like setCurrentPage. That alternative would echo the ViewPager call, but this method also recolours the tab labels, and selecting a tab is the user-level action. Because the method is private, renaming it here plus updating every call site and the viewPagerSet comment should cover all references. I'll rewrap that comment so the index list stays readable. A project-wide search is still worth doing for any reflective or string reference, though one is unlikely. The body, the colours and the index mapping stay untouched, so no new test is needed. An existing UI check, if one exists, should still find that tapping each tab highlights only that tab and shows the matching page.